The data-access layer has no single naming convention. Callers reach the same factory and stores under different names: one file asks for a "service DAO", another for a "print service API", and the same lookup is spelled query, find or getAccountPositions depending on who wrote the caller. The upload task that stores print jobs and resolves accounts uses yet another set of names. The notification helper is also moving to a helper package. I want one consistent vocabulary for the factory getters and store methods so every caller compiles against the same API and reads the same way. Behaviour must not change.

This task does two things with the data layer. After a job upload succeeds, on both the online and the offline path, it builds an updated PONPrintJobInfo. It then writes that job twice: once to the JobInfoStore returned for the false flag and once to the store returned for the true flag, skipping either one if the factory returns null. The static findAccount walks a chain of lookups. It takes the first service matching the URL, then the first account id linked to that service's probeId, then the first account for that id. It returns null if any DAO is missing or any list is null or empty.

The trouble is in the names, not the logic. This file calls DaoFactory.jobInfoStore, printServiceApi, accountIdStore and accountDao, and then storeJob, findServices, findAccountIds and findAccounts. Other callers reach the same objects through getServiceDao, getAccountIdDao and getAccountDao, with query, queryAccountIds, getAccountPositions, save and getServices. The factory and the store interfaces are being settled on one convention. The getters become get-prefixed and named after the interface type: getJobInfoStore, getPrintServiceApi, getAccountIdStore, getAccountDao. The methods say what they select by: savePrintJob, getServicesByUrl, getAccountIds, queryAccounts. Once the interfaces change, every caller has to follow or it will not compile. The notification helper moves from core.notification to helper.notification, so the import here changes too.

I could keep the old method names as deprecated aliases on DaoFactory and the interfaces so callers could migrate slowly. That would keep exactly the split that makes this code hard to read, and the aliases would probably never go away. The callers are all inside the project, so a full rename in one step is cheaper and leaves one obvious way to reach each store.

The behaviour must stay identical, so I change names only. Both job-store writes stay, in the same order and with the same false-then-true flags. The null guards around each store stay. In findAccount the three-way null check, the empty-list checks and the use of element zero at each step stay as they are. That includes converting the probeId and the account id to strings for the selection argument. The offline path still shows only the notification and starts no service, and I don't touch that part.

Other places need the same treatment. ServiceSearchStrategy, PrinterSearch, CacheSynchronizer and DesignatedServiceManager move to the same getters and methods. CacheSynchronizer's getServices becomes a lookup by scope and its deleteByIds becomes a delete of print services. DesignatedServiceManager's save becomes saveService, and it reads the service's name field where it used roomName, so PONServiceInfo probably changes as well. DaoFactory, the interfaces and their implementations have to change with these callers. I should also search for any remaining uses of the old names, including tests and anything reflective, which the compiler would not catch.

A test should pin the behaviour so the rename cannot drift it. Use fake stores for findAccount. It should return null when any of the three DAOs is null, when no service matches the URL, when the service has no linked account ids, and when the account query is empty. Otherwise it should return the first account, queried with the first id of the first service. For the upload paths, the test should check that the updated job is saved to both stores and that a null store is skipped without an error.